The fragment that shows the detailed vehicle comparison has a cluttered setup path. It fetches its view model as a plain ViewModel and then casts it to the comparison view model. While configuring the comparison list, it also looks up the same RecyclerView again and again through the view cache: once for the layout manager, once for the adapter, once for the scroll listener and once for the divider. This is hard to read and easy to get wrong. The fragment should behave exactly as before, with simpler, typed setup code, in line with the cleanup of the sibling fragments.

In onCreate, VehiclesCompareDetailFragment asks ViewModelProvider for VehicleCompareViewModel.class but stores the result in a local typed as ViewModel. It then casts it into compareViewModel. ViewModelProvider.get is generic over the class passed in, so it already returns VehicleCompareViewModel. The cast adds nothing, and the ViewModel import is only there to support it. I'll type the local as VehicleCompareViewModel, assign it directly, and drop the import. The checkNotNullExpressionValue call on the local stays as it is.

The list setup has more of the same problem. The method already fetches recyclerVehiclesCompareDetail into a local recyclerView, null-checks it and sets its layout manager. After that it fetches the same id from findCachedView three more times. It does this as adapterRecycler for setAdapter, as scrollRecycler for addOnScrollListener, and as dividerRecycler for addItemDecoration, with one extra null check on adapterRecycler. All of these lookups go through the same cache with the same id inside the same method. So they should give back the view already held in recyclerView. I'll drop those extra locals and call setAdapter, addOnScrollListener and addItemDecoration on recyclerView itself.

One naming detail needs care. The anonymous OnScrollListener's onScrollStateChanged takes a parameter that is also called recyclerView. Inside the listener body, that parameter shadows the outer local. That matches what the body saw before, since it also received the scrolled view as its argument, so its behaviour doesn't change. The outer addOnScrollListener call happens outside the anonymous class, so it refers to the local. I considered renaming the local to avoid the shadowing, but that would touch more of the method for no real benefit.

I prefer reusing the local over simply re-fetching the view in fewer places. Every extra lookup invites someone to null-check it differently, or to point it at a different id by mistake. The adapter keeps the same arguments: compareViewModel, the view lifecycle owner, and the activity. The divider still uses getActivity() and HORIZONTAL orientation, and the loading observer below is left alone. The sibling fragments KitDetailFragment, TechnologiesDetailFragment and CompareVehiclesFragment get the same typed view-model lookup and single RecyclerView local. The first two also rename their odd _$_findViewCache field to viewCache. In this fragment, the cache helper findCachedView and its onDestroyView clearing probably need a look for the same rename, so the fragments stay consistent.

There is no change in behaviour to test. A fragment test for this screen should still check a few things after the view is created. The comparison RecyclerView should have a horizontal LinearLayoutManager, a CompareDetailAdapter as its adapter, and one divider item decoration. The view model should be a VehicleCompareViewModel. A test that recreates the view would also confirm that the adapter and listener end up on the current view's list rather than a stale one.